Failure callbacks from `validateAndList` can reach the caller's `VTLTokenDetailsListener` on whatever background thread the suspend function happens to be running on. Apps that touch UI inside `listTokenDetailsFailure`, or that assume their listener runs on the main thread, can crash or behave inconsistently. All of these failure paths should deliver the callback on the Android main thread: empty encrypted payload, feature not supported, failed payload validation, and any other unexpected validation state. Integrators should be able to update UI directly from the failure callback.

Right now `validateAndList` is a suspend function, and it calls `listener.listTokenDetailsFailure` directly from whatever coroutine context it is running in. That happens on the empty-payload early return, when `listTokenFeature` is false, on `ValidatePayloadState.Failed`, and in the `else` branch. If the caller launches this on an IO or Default dispatcher, or something upstream switches context, the failure callback lands off the main thread. Listener code that updates views will then throw, or it will race with other main-thread state.

My fix is to wrap each failure invocation in `withContext(Dispatchers.Main)`. Because the function already suspends, this is the natural tool, and it works better than posting to a Handler or forcing callers to switch threads themselves. Inside the lambda, plain `this` no longer points to the service, so I need `this@TokenLifecycleService` as the first argument. That matters most on the empty-payload path, which currently uses bare `this`. The order of the surrounding logic stays the same: the `Logger.log` calls after the Failed and else callbacks still run afterward, and `return false` still follows the empty-payload callback. The success path and other listener methods probably need the same treatment. I should check them, and check the other services too, so that callback threading is consistent everywhere.

For an edge case: `Dispatchers.Main` needs the Android main looper, so unit tests on the JVM need `Dispatchers.setMain` with a test dispatcher. A test should invoke `validateAndList` from a background dispatcher, once per failure scenario (empty payload, feature unsupported, Failed state, and an unexpected state). Each time it should assert that the listener received the failure on the main dispatcher with the expected error type, and that the empty-payload case returns false.